When a guest is looking at a playlist received over Nearby and the DJ stops sharing, the screen stays open even though that playlist no longer exists on the device, so there is nothing valid left to show. The playlist screen should close by itself once the DJ stops sharing. While covering this, the existing rule that sharing the queue needs a DJ name should also be pinned down by tests. With an empty name, sharing must be refused and an error shown. Once a name is entered, it must be saved and sharing must go ahead.

In `NearbyPlaylistActivity`, the callback for playlist changes ignores other playlists by comparing ids without regard to case. For the playlist on screen, it reloads it with `playlistManager.getPlaylist(playlistId)` and then posts a `NearbyTracksRefresher` through `runOnUiThread`, because the callback may arrive on any thread. Nothing checks what the reload returns. When the DJ stops sharing, the lookup probably gives back null. The refresher then runs against a missing playlist, which likely fails or at best leaves a stale list on screen.

The fix goes in that branch. If the reloaded playlist is null, I call `finish()` and return before posting the refresher. I could teach the refresher to tolerate null, or show an empty state. Neither helps the guest, though: the playlist is gone from their side and cannot come back unless the DJ shares again, so closing the screen is the honest outcome. Returning early also keeps the refresher free of a case it should never see. I still need to look at how finishing behaves when the callback arrives off the main thread. The test idles the main looper before checking, so it covers the usual path.

For the test, I extend `receivedPlaylistIsListedAndLiked`. After the existing liking and position checks, it stops the DJ, idles the main looper, and asserts that the playlist screen is finishing. Because the test now tears the DJ down partway through, I also add an `@After` step. It stops the DJ and disconnects the `NearbyManager` singleton, so state obtained through `getInstance(app)` does not leak into the next test. That means `dj.stop()` runs twice in the first test, and I need to confirm that a second stop does nothing harmful.

The second test covers the DJ-name rule in `NearbySettingsDialog`. It clears the saved username through `SharedPreferenceHelper`, shows the dialog with request code 7 on a plain `AppCompatActivity`, and records every `onShare` request code. Clicking the positive button with an empty name must report no share. It must also put the text of `nearby_settings_dialog_error_dj_name` on the `TextInputLayout` found by `dialog_nearby_edit_dj_name`. After typing "DJ Zoe" and clicking again, the callback must have received exactly 7, and the helper must return "DJ Zoe" as the username.

That second test relies on the positive button not closing the dialog when validation fails, since it clicks the same button a second time. I expect the dialog already overrides the default dismiss for this, but I should check. I also read the error from the layout rather than from the edit text, which is where `TextInputLayout` shows it. Pinning both the refusal and the saved name guards the rule against a later rework of the dialog that quietly drops either half.